The menu fragment factory and its sibling dialog factories take an AnalyticsTracker, but they call it "recorderConfig" everywhere: in fields, constructor and create() parameters, and the local in get(). The name suggests recorder configuration, which misleads anyone reading the dependency graph. Rename the tracker plumbing so every name says it is analytics, with no change in behaviour.

MenuFragmentFactory holds a Provider<AnalyticsTracker> named recorderConfigProvider. It asserts in the constructor that the provider is non-null, and on each get() it pulls a tracker into a local called recorderConfig. It then wraps new FileSortHelper(recorderConfig) in Preconditions.checkNotNull. The type has always been an analytics tracker; only the name is wrong. I will rename the field, the constructor and create() parameters, and the local to analyticsProvider and analytics. I am renaming rather than retyping, because nothing about the wiring is incorrect. The assert-based null check and the per-call provider lookup stay exactly as they are.

The same misnaming appears in ShareDialogFactory, RateDialogFactory and TranslateDialogFactory, so I will rename them in the same pass to keep them consistent. The component field that feeds all of them also needs the rename, along with every use of it: the service injector, the activity injector, the three dialog factories, and the DoubleCheck-wrapped fragment factory. I still need to check any other files that refer to recorderConfig. Because the arguments are positional, callers compile unchanged. Existing tests that build these factories and call get() should pass as they do now. A test only needs to confirm that the tracker returned by the provider reaches the constructed object.